Several activity classes carry misspelled or misleading field and variable names. Examples are cancelProtecetButton in the Wi-Fi detail screens and canceButton in the share screen. They make the code harder to read and search. The names should be corrected across these classes, and behavior should stay exactly the same.

In this Wi-Fi detail activity, the private Button field bound to R.id.cancel_protect_button is spelled cancelProtecetButton. onCreate finds the view and registers the activity as its click listener. The misspelling hurts grep and readability. The same typo appears in OrdinaryWifiOffDtlActivity and OrdinaryWifiOnDtlActivity, so I want to fix them together and keep the name consistent across the three screens. The sibling classes have similar slips: canceButton in ShareNoPwdWifiActivity, tv_pitv_piliang in CollectCommodityActivity, and vague locals such as integer and resultNickName in the profile screens. Those get clearer names in the same pass.

This is a pure rename. The view ids, listener wiring and layouts do not change. I still need to check every reference in each class, including any onClick branch that compares against the old field name, so the code compiles. A compile is the main check. A quick manual tap on the cancel-protect button confirms the click still routes the same way.